The gallery screen does not reliably show the user's saved videos. When the background work started after the view is created finishes, the follow-up step is handed to an unrelated class from a third-party package whose purpose is unclear, and nothing makes sure it touches the screen on the main thread. The gallery should fill its list from the saved video files once loading is done, update the UI safely on the main thread, and keep the back button working as it does now.

Today `onViewCreated` launches `NoOpSuspendTask()` on a fresh `Dispatchers.IO` scope and passes `x(this, 3)` from `com.ironsource.sdk.controller` to `invokeOnCompletion`. I cannot tell what that class does for this screen, and the completion handler runs on whichever thread finishes the job, so any view work there risks running off the main thread. I want the completion to hand off to a gallery loading action that runs through `activity?.runOnUiThread`. If the fragment is already detached, `activity` is null and the safe call skips the UI work rather than crashing. `NoOpSuspendTask` now takes a constructor argument, which I pass as null, and the instance has to be cast to the suspend block type that `launch` expects.

The loading action lives in `app.ui.callbacks` and needs to reach `binding`, the item list and the adapter, so those fields can no longer be private. The list changes from `ArrayList<String>` to `ArrayList<File>` because the loader probably works with real files, not path strings. I rename the adapter field to `videoAdapter` to match `VideoAdapter`. Anything else that still expects strings or the old name needs a look. The binding exposes `backIc`, `emptyState` and `recyclerView`, which is probably what the loader fills or toggles.

The back icon still uses `DebouncedClickListener` with 600L and action 3 of `ClickActionDispatcher`. I wrap the dispatcher call in a lambda that returns Unit so the types line up. A test should check four things: the list fills on the main thread after the job completes, the empty state shows when there are no files, a detached fragment does not crash, and the back icon still fires action 3.